The sound-effect screen's handlers use misleading local variable names. The event handler stores the event type in a variable called isBlueOpen, which reads like a boolean about Bluetooth state, yet it holds a string compared against "blueDisconnect". Several EQ query callbacks store the hex-encoded device response in a variable spelled "replay" instead of "reply". Anyone reading or maintaining the EQ query paths gets confused by these names. The wanted outcome is names that say what the values are, with no change at all to behaviour, logging output or parsing.

The activity handles a SoundEffectEvent in onMessageEvent. It reads the event's type into a local named isBlueOpen and closes the activity when that value equals "blueDisconnect". The name suggests a flag about whether Bluetooth is open, but the value is just the event type string. I'll rename it to type so the comparison reads correctly.

The EQ query callbacks all share one pattern. Some are onResponse and some are onNotifyResponse. Each hex-encodes the bytes with HexUtil.encodeHexStr, logs the string, takes substring(8,10) as the mode code, and posts UI work through runOnUiThread. In every one of these callbacks the hex string is named replay, which is a misspelling of reply. I'll rename it to reply in each callback, including its use in the log call and in the substring call.

This is a pure rename of locals, so the scope is easy to check. Each variable is confined to its own method body, which means no other file or field can be affected. The log tags, such as "查询EQ返回" and "HF查询EQ返回", and the message prefix "onReadSuccess: " stay exactly as they are, so anyone filtering logcat sees no difference. I'm tempted to also touch the existing risks. The comments already note that substring throws on replies shorter than five bytes, and one onResponse callback carries an unused leng variable. I'll leave both alone so this change stays a no-op rename and is trivial to review. I need to make sure no occurrence is missed, because a leftover replay reference would stop the file compiling. That makes the compiler a good check.

I considered whether isBlueOpen might be referenced elsewhere, such as in a field with the same name. It is declared locally inside onMessageEvent, so the rename only affects that method. The anonymous Runnable classes inside the callbacks probably read eqMode rather than the hex string, so they need no edit. I'll still confirm that nothing inside them uses replay.

Behaviour should be identical, so testing mostly means confirming that nothing changed. A test or manual check should confirm three things. A "blueDisconnect" event still finishes the activity. Any other event type leaves it open. Each EQ query still logs the same hex string and extracts the byte at index 4. For a reply like FF FA 05 77 03, that extracted value is "03", which configEQUI then maps as before.